The UI tests each carry their own private setup for the same starting states: the community tab with its overview loaded, and a logged-in lists tab synced from the site. These copies can drift apart. The tests should share one definition of each starting state, and a failure during setup should say which step broke and show the screen.

Today CommentsTest and CommunityTest each define a private static community() that creates an AppDriver, launches it, taps "Community" and waits for "Hot topics". ListsTest and AnimeDetailsTest each have a private loggedInLists() that taps "Lists", logs in, refreshes and waits for "watching 1". HomeTest repeats those steps inline. When the setup changes, every copy has to change with it. I'll move both into AppDriver as public static factories, since the driver already owns launch, tap, logIn, refresh and waitFor. A shared base class is the other option, but these tests don't otherwise share state, so it isn't worth it.

Inside AppDriver there's no JUnit assertTrue, so a failed tap or refresh throws an AssertionError carrying the current screen. That gives the failure more context than the bare assert did. Every caller, HomeTest included, becomes AppDriver.community() or AppDriver.loggedInLists(). The tests themselves shouldn't change behaviour, and they should all still pass.